Two constants in ForgeWidgetFinder have misleading names. FORGE_BUTTON_CHILD holds 718 and is passed as the first argument to Widgets.get, alongside a child index of 2. That makes it a group id, not a child id. MIN_TEXT_COLOR is checked only for inequality, so it marks one excluded colour, not a lower bound. I want both names to say what the values mean so readers stop misreading the lookups.

isWidgetVisible calls Widgets.get(FORGE_BUTTON_CHILD, 2). The child index is the literal 2, so the constant supplies the group, and the "_CHILD" suffix is wrong. That suffix also groups it visually with SWORD_PANEL_CHILD, SWORD_ITEM_CHILD and PROGRESS_CHILD, which probably are real child ids. The item loop skips any entry whose text colour equals MIN_TEXT_COLOR (0x9F9F9F) through isNotEqual. Nothing compares the colour against a minimum, so the name suggests a range check that does not exist. The value is a grey, and skipping those items reads like skipping unavailable, greyed-out entries, so I'll call it GREYED_OUT_TEXT_COLOR. The forge constant becomes FORGE_BUTTON_GROUP.

This is a pure rename. The values (718 and 0x9F9F9F) and all logic stay the same, including the odd bit-twiddling in isWidgetVisible, which I am not touching here. FORGE_BUTTON_CHILD is public, so every external reference has to move to the new name. SwordRoundTripTest uses it in Widgets.put, and other callers still need a look. The colour constant is private, so only this class changes. The existing test should keep asserting that visibility is false with no widget and with an invisible one, and true once a visible widget sits at group 718, child 2.